When saving a poster design fails, the progress dialog stays on screen and the user gets no feedback, so the app looks frozen. A failed save should close the dialog without going on as if the save succeeded, and tell the user the design could not be saved.

Right now SavePosterRunnable only logs when a save fails. This happens when the inner database work throws an Exception, when the outer block throws, or when the guarding condition is false and the else path does nothing. In all three cases progressDialog is never dismissed. The dismiss listener on that dialog carries on as after a successful save, so a plain dismiss() would be wrong. I route all three failure paths through the abandonSave helper in DispatchTask. It switches to the UI thread with runOnUiThread, because this runnable probably runs off the main thread. There it clears the dismiss listener, dismisses the dialog and shows a toast. UiActionRunnable and the DispatchTask cases need the same handling, so one shared helper keeps them consistent. As declared, abandonSave is private, so its visibility must be opened for these calls to compile.

A test should force an Exception in the insert and check three things: the dialog closes, the dismiss listener does not run, and the "Could not save the design" toast appears. A second test should cover the else path the same way.